The pager title view's callback overrides (onSelected, onDeselected, onEnter, onLeave) take parameters named i, i1, v and b. The navigator's onPageScrolled uses the same kind of names. These names say nothing about what the values mean. To work out which argument is the tab index and which is the total count or the transition fraction, a reader has to look at the interface being implemented. That makes the activation checks and colour interpolation easy to misread. The parameters should have descriptive names, and the behaviour should not change at all.

In the title view, `onSelected` and `onDeselected` compare `position` against the first argument, `i`. That comparison decides whether to flip the activated state or call `resetImage()`, and `onSelected` passes the same value to `selectedListener.doThing`. `onEnter` and `onLeave` pass the float `v` to `ArgbEvaluatorHolder.eval` to blend between `normalColor` and `selectedColor`. Nothing uses the second int, `i1`, or the boolean `b`. With names like these, it is hard to see at a glance that `position == i` is an index check, or that `v` is a progress fraction. The existing comments already explain the activation logic in terms of "the reported index", but the code does not say that.

I'm only renaming. The first int becomes `index`, the second `totalCount`, the float `enterPercent` or `leavePercent` depending on the callback, and the boolean `leftToRight`. Those meanings match the usual contract of a measurable pager title view. I'll still check the interface declaration to make sure the parameter order matches. I also considered reworking the logic, for example skipping the size and bold changes when the index doesn't match. I'm leaving that alone: the comment says those changes apply on every call, and a rename should not change behaviour. For the same reason I'm not adding a guard around the gradient or listener paths.

The same cleanup goes into the navigator's empty `onPageScrolled`, which becomes `position`, `positionOffset` and `positionOffsetPixels`, in line with the standard page-change listener signature. No call sites change, because only parameter names move. Existing tests should pass as they are. If there is coverage, it should pin that `onSelected` activates the text and calls the listener with the index, that `onDeselected` deactivates only on a matching index, and that the enter and leave colours are interpolated in the right direction.